On the Letspam card charge screen, installment payments go out with the wrong period once a period is two digits: 12 months is sent as "012" instead of "12". Also, the screen starts with an empty card code instead of the "no card selected" placeholder, so the card check can pass before any card is chosen. The fragment also needs to keep building under the new base-class setup and user-info access that the other charge and map screens are moving to. Periods should be sent as two digits and submission should wait for a real card.

Right now `req_install_period` is built by putting a literal "0" in front of `installPeriod`. That works for 3 ("03") but gives "012" for 12, which is wrong for the request. The -1 case already sends "00" through its own branch. I'll switch the non-negative branch to zero-padded two-digit formatting with "%02d". Single digits still get a leading zero, two-digit values stay as they are, and the -1 branch doesn't change. The comment above it currently describes the broken padding, so I'll rewrite it to match.

`cardCode` starts as "". The cancel row in these card dialogs uses "-1" as the "no card selected" placeholder, and `buildPayRequest` probably rejects only that value. An empty string therefore gets past the check. WelcomePayFragment has the same bug with `cardCd` and gets the same fix. Starting at "-1" means submitting before picking a card is refused, the same as picking the cancel row.

The rest is keeping in step with the other screens. The class already extends `Hilt_LetspamFragment` directly, so `@AndroidEntryPoint` has to name `BaseBindingFragment` as its base, which needs the import. `ChargeViewModel` is now read through `getUserInfo()` instead of the `userInfo` property, so `saveRequest` should use that for `shop_key`. Other uses of `userInfo` in this file still need checking. Tests should cover: periods 3, 12 and -1 produce "03", "12" and "00"; a new fragment with no card chosen produces no request.